The online profit screen misbehaves in a few ways. After the first pull-to-refresh, the header refresh animation may not play again on later pulls. If loading the next page fails, the load-more footer can stay spinning. A "no records" error on a later page wipes the already-loaded list and shows the empty view. And if the user leaves the screen while a request is still running, the response still arrives and touches views and the progress dialog that are gone, which risks crashes. All of these should be fixed.

Right now `setRefresh` sets `hotsale_refreshimg` to the refresh animation once and caches its `AnimationDrawable` in a `val`. `headerReleased` then calls `start()` on that cached drawable. Other parts of the listener, probably the `setAnima(percent)` path during header movement, may change the image, so the cached reference can stop pointing at what the view actually shows. I'll reset the image resource to `R.drawable.anim_refresh` inside `headerReleased`, re-read the drawable, and start it. That means the local variable has to become a `var`. Setting the resource fresh each time is simpler than working out which other callbacks swap the image.

The earnings request is fire-and-forget: `subscribe` gets an anonymous `DisposableObserver` and nothing keeps a handle on it. When the view is torn down mid-request, `onNext` or `onError` still runs on the main thread and touches synthetic view properties and the progress dialog. I'll add a `CompositeDisposable` field, switch to `subscribeWith` so the observer comes back as a `Disposable`, and add it to the composite. In `onDestroyView` I'll call `clear()`, not `dispose()`, because the fragment instance can outlive its view and load again later. A disposed composite would throw away anything added after that. I'll also dismiss the progress dialog there, since a cancelled request never reaches the callbacks that would normally close it.

In the error handler, the first-page branch already finishes refresh and marks no-more-data. When `pageIndex` is not 1, though, nothing stops the load-more footer. I'll add an else branch that calls `finishLoadMore()`. The `OtherException` branch currently shows `onlineProfit_llnodata` with "没有找到${time}的收益记录" on any page. That is wrong for later pages, where the list already has rows, so I'll guard it with `pageIndex == 1`. One thing needs a look: on later pages an `OtherException` now falls through to the toast branch, so the user sees "网络加载出错了！" for what is really an empty page. That's acceptable for now but may deserve a quieter no-more-data message. I should also check whether `pageIndex` was already incremented before the request, and whether it needs rolling back when a page fails.

For tests, I want to check these cases. Destroying the view during a pending request must not crash, must leave the dialog closed, and must fire no callbacks. A failing second page must stop the footer spinner and keep the existing list visible. A failing first page with `OtherException` must still show the empty view with the time button. Repeated pull-to-refresh must play the animation every time.